Several files import library classes under local aliases. In this activity, DialogX's TextInfo is imported as ButtonTextStyle. The aliases hide which library type is really in use, make code harder to search and compare with library docs, and differ from file to file. The wanted outcome is that this activity refers to TextInfo by its own name, with the two confirm dialogs behaving exactly as before.

The activity imports com.kongzue.dialogx.util.TextInfo as ButtonTextStyle. It uses the alias only in the two confirm dialogs, where setOtherTextInfo gets a style whose font color is R.color.red. Someone reading ButtonTextStyle() could think it is a project class. A search for TextInfo would miss these call sites. Other files are dropping their aliases in the same way, such as DelegateAdapter, RoundedCorners and OnContextAvailableListener, so this activity should match them.

The fix is to import TextInfo without the alias and replace both ButtonTextStyle() calls with TextInfo(). Before that, I need to check the file for anything else named TextInfo, another import or a local type, that the plain name could clash with. I should also look for any other use of ButtonTextStyle that would stop compiling once the alias is gone. The alias only changes the name the source uses, so behavior stays the same. The "other" button still shows in red and dismisses the dialog. The compiler is the real check here. A quick manual look at the two dialogs is enough, and no new test is needed.